After a successful Nexon.com sign-up launched from the login dialog, the ID field should be prefilled with the new account's ID so the user can log in right away. It does not get the right ID, because the ID is read from the wrong result key.

In the login dialog, the sign-up callback checks for NXToyErrorCode.SUCCESS. On success it reads bundle.getString(KEY_TOY_RESULT, "") and passes that to nexonLoginView.setIdText. The comment assumes KEY_TOY_RESULT holds the new ID as plain text. The tests for this provider read the account ID from KEY_NEXON_ACCOUNT_ID and the session JSON from KEY_TOY_SESSION. So the plain ID probably lives under KEY_NEXON_ACCOUNT_ID, and KEY_TOY_RESULT likely holds something else, or nothing. The field then ends up with the wrong text or stays empty.

I would read KEY_NEXON_ACCOUNT_ID and keep the "" default, so a missing value still just clears the field. I would also fix the comment to name the right key. Parsing the session JSON to get the account ID would also work, but it is heavier than reading a plain string. Before relying on the key, I still need to confirm that the sign-up path actually puts KEY_NEXON_ACCOUNT_ID into its bundle. A test should complete sign-up from the login dialog and check that the ID field shows the new ID.